The parallel-coordinates panel still builds its value and header containers from the old base panel class in the panel package. That base class is being moved out of that package into the shared component package, and the panel package keeps only styled panels built on it. This panel has to use the moved base class so it keeps compiling and behaving as before.

ParallelPanel uses the base panel in three places, always by fully qualified name rather than an import. It declares the `headerPanel` field with that type. It builds `valuePanel`, declared as a plain `JPanel`, from it. It assigns a new instance to `headerPanel` when the toggles are set up. With the base class now living in the component package as `PanelBase`, I repoint all three references to `com.daltevex.component.PanelBase`.

I could leave a thin subclass under the old name in the panel package to avoid touching callers. That would keep this view tied to the panel package, which is the dependency the move is meant to remove, so I update the references directly. `valuePanel` is typed as `JPanel`, so `PanelBase` must still extend `JPanel`. It probably does, since `StyledPanel` extends it and calls `setBackground` and `setOpaque` on itself.

I still need to check whether anything later in this file calls a method on `headerPanel` that the old type had and the new one might lack. Every other caller of the old class needs the same update. A test should build the panel from a model and confirm that both containers are created and laid out as before.